In the handwriting notebook page screen, a few things go wrong once the view is recreated or after settings are restored. The saved pen width is applied to the canvas but forgotten, so the next pen or eraser click falls back to the default width until the slider is moved. The pen-width and color-preset popups outlive the view and keep pointing at the old sketch view, so after the view is rebuilt they act on a stale canvas. The view setup can also hit a missing presenter and crash. All three need fixing so the page keeps the user's settings and doesn't crash.

Right now, when the device pen setting is restored, I read the width into a local `paintWidth` that shadows the field of the same name. The sketch view gets the right width once. But the field keeps its default, and the pen/eraser click path later calls `sketchView.setPaintWidth(paintWidth)` using that field. So the restored width is silently lost on the next tool switch. The fix is simply to assign the field instead of declaring a local, and to update the comment so it explains that later pen and eraser clicks reuse the value.

`penSwitchPopup` and `colorPresetPopup` are built lazily behind null checks and reused afterwards. The pen popup's listener captures the sketch view passed in when it was built. Both fields survive `onDestroyView`, so a fragment whose view is recreated keeps popups tied to a destroyed `frame_sketch_view` and an old anchor view. I could rebuild the popups on every show, but that throws away the deliberate reuse of offsets and background. Instead I'll null both fields in `onDestroyView`, next to `hintPopup = null`, so they are built once per view. The comments describing "first call" and "first show" become "per view" and "after the view is created".

In view setup, `mPresenter.ignoreResult(this)` assumes injection already happened in `onCreate(Bundle)`. If the presenter is null there, this throws. I'll inject from `getComponent(NoteBookPagerComponent.class)` when `mPresenter` is null and the component is available. That keeps the normal path unchanged, since injection is skipped when it already ran. It still needs a look whether repeated injection has side effects in other call paths. If the component is also null, the call still throws, and `applyStatusBarStyle` still requires an attached host. I'll trim the comment so it no longer pins injection to `onCreate`.

Tests should cover three things. First, after restoring a non-default saved width, clicking pen and then eraser and back keeps that width on the sketch view. Second, after destroying and recreating the view, the pen-width popup's listener changes the new sketch view, not the old one. Third, view setup with a presenter that was not yet injected no longer crashes when the component exists.